Link extraction breaks on links whose href has no path segment, such as a plain "/" home link. Since the link text is taken from the last segment of the href, a page containing such a link yields no usable list. These links should still be returned, labelled with their own visible text, e.g. "Home".

Right now getLinks splits each href on "/" and takes s[s.length - 1] as the new link text. For "/", Java's split drops trailing empty strings, so the array is empty and the index is -1. That throws instead of giving a label, so probably the whole call fails for any page that has a bare root link. I could skip such links, or show the raw href, but neither helps a user. Keeping the element's existing text when there is no segment matches what the anchor already shows. The existing behaviour for normal hrefs stays the same, and the later underscore, "%20" and URLDecoder steps leave plain text like "Home" unchanged.

The duplicate check matches case-insensitively by text or by href. The root link has a distinct href and the text "Home", so it should not be merged with "Outside" or any other entry. In the test I am adding an href of "/" with text "Home" at the end of the body. The unfiltered call (id "gone", null) should then list "Dark Forest Map", "Café", "Outside", "Home" in that order, while the "nav" and "side" results stay as before.